The HTTP helper's GET method is misspelled as "getDate". The name reads like a date accessor, so every fragment and activity that fetches data is misleading to read and to search. Calls should use a correctly spelled "getData" name, with the same requests and behaviour.

In this fragment, both httpRequest (the hotel profile list) and deleteHotel (the sale status URL ending in "/2") call util.getDate with a URL and a HttpResponse<String> callback. The name is a typo for getData. It matters because the helper fetches data and has nothing to do with dates. SaleHotelFragment and ManagerRentAddActivity make the same call, so the fix has to reach every call site at once. The helper's own declaration probably has to be renamed too, or the calls will not compile.

I am renaming rather than adding a getData alias next to the old name. An alias would keep the typo alive and leave two names for one method. The URLs, status suffixes and callbacks stay exactly as they are. The only check needed is a full build plus a search for any leftover getDate, since a missed caller fails at compile time rather than at runtime.